When the no-motion wait runs out while the motion sensor is offline, the sensor never reports no motion again. After it comes back online and sees motion followed by no motion, the no-motion status update should be delivered as it normally is.

Today, when status code 1 (motion) arrives, the handler sets checkTimer.motionPresent. It clears checkTimer.currentlyProcessing only inside the isTimerStarted() branch, right after stopCheckTimer(). The timer callback fires the no-motion event only if !motionPresent && isOnline(). If the device is offline when the wait expires, the callback skips the event, and currentlyProcessing apparently stays set. By the time motion arrives, the timer has already finished, so isTimerStarted() is false and the flag is never cleared. Every later no-motion status is then probably treated as already being processed and gets ignored.

The fix is to clear currentlyProcessing on every motion event, not only when a live timer gets stopped. Motion is the natural point where any pending no-motion handling ends. I could instead reset the flag in the callback's offline path, but then a no-motion event would be lost without any later retry. I'll also update the callback comment to say the flag stays set until motion arrives. The test should start the wait, take the bus offline until the wait expires, and assert that no status update comes. It should then bring the bus back, send motion and then no motion, and expect MOTION_M_ABSENT.